Callers across the codebase still wrap every data operation's result in an explicit cast, such as `(ShopItemView)`, `(Supplier)` or `(List<SalesPack>)`, even though the operations now return typed results. The redundant casts add noise and hide type mismatches from the compiler. They should be dropped so each call reads as a plain typed assignment.

In this file, the loop over `salesitems` reloads each `SalesPack` as a `ShopItemView` through `LoadShopItemForSalesPackOperation.LoadShopItemViewForSalesPackOperation(spack.getId()).operate()`, then casts the result to `ShopItemView`. Its invoice volume, cost, unit and bulk prices are then overwritten from the pack. The cast is now redundant, because the operation is probably typed so that `operate()` already returns `ShopItemView`. That same call is cast in many places, including the drill-down panel, the audit trail model, the retransfer action and the details panel. The cleanest fix is to remove the cast at every call site rather than keep some.

Nothing changes at runtime. The cast would have thrown only on a wrong type, and the compiler now checks the type instead. A null result still goes to `setInvoiceVolume` unchanged, so that behaviour is the same. I should still look through the other files for leftover casts on these operations. There is no behaviour for a test to pin down. It is enough that the project compiles without unchecked or redundant-cast warnings at these sites.